When a checker item changes state, the code looks up its parent order to set or clear the checker's `completedAt`. Each lookup opens a Realm instance that is never closed, so instances pile up with every toggle. The lookup's Realm should be closed on every path, including early returns, while the completion logic behaves exactly as it does now.

Right now the state-change handler in CheckerItem calls `findOrder()` in both branches. On DONE it sets `doneAt`, takes the first result and stamps `completedAt` when every item is DONE. Otherwise it clears `doneAt` and clears `completedAt` if at least one item is PREPARING. The results come from a Realm that `findOrder()` probably opens on its own, and nothing ever closes it. Each toggle therefore leaks a Realm reference.

My fix is to wrap everything after the null check on `results` in try/finally and call `results.realm.close()` in the finally block. That way the close also runs on the `firstOrNull() ?: return` path and on the early return when the all-DONE condition isn't met or the none-PREPARING condition is. If `findOrder()` itself returns null there is no results object to close. I'll still check whether `findOrder()` opens a fresh Realm or hands back a shared one the caller must not close. I also need to confirm that writing `completedAt` happens, or is committed, before the Realm closes. A test should toggle an item several times and assert the Realm instance count goes back to baseline, including through the early-return paths.